On the add-address screen, choosing a province, city and county from the region picker only changes the text shown in the address field. When the address is saved, the province, city and county sent are still empty unless the user also picked a spot on the map. The picker choice should be what gets saved, the same as a map pick.

In the picker's onOptionsSelect callback, province, city and county are declared as local Strings. They are built from provinceStringList, cityBeanStringList and xianStringList and used only for tvAddress.setText. The existing comment says so: only the shown text changes, and the fields are set only by a map pick. The save method passes the activity fields province, city and county to mPresenter.addAddress, so they stay null after a picker-only selection. The locals shadow the fields, which is the whole bug. I will drop the String declarations so the assignments write to the fields, the same way a map pick probably sets them.

This is better than copying the values over in the save path, because the fields then always hold the last choice, whether it came from the map or the picker. Latitude and longitude are still set only by a map pick, so they can still be null on save. I will update both comments to say this. The empty-string fallbacks for empty lists stay as they are. A test should pick a region without using the map, save, and check that addAddress gets the chosen province, city and county.